Choosing a photo as the background breaks for some photo sizes. A photo exactly the screen's size, or of the screen's shape, can crash or leave a recycled, unusable background in "stretch" mode (1) and "fill and crop" mode (3). In mode 3, a photo narrower than the screen's shape crashes when it is cropped. The centre crop is also shifted by one pixel. Every decode also leaves an input stream open. Any photo should give a screen-sized, centred background without errors or leaked streams. The live wallpaper's copy of this logic has the same faults.

The background-photo code in BitmapUtility reads bounds first, then decodes again with a sample size and fits the result according to howToFitFoto. It has several faults. Each later decode passes content.openInputStream(uriFoto) straight into decodeStream, so nothing holds that stream and nothing closes it. The bounds pass uses `is`, but I close that stream right after its decodeStream call so it is not held open until the end. Each later decode goes through `is` too, so the existing cleanup can reach it. I still need to check that the surrounding finally closes `is` as I expect.

The recycling is the bigger problem. Bitmap.createScaledBitmap returns the source bitmap when the target size already equals its size. Bitmap.createBitmap with a full-size crop of an immutable bitmap also returns the source. In mode 1 a screen-sized photo comes back from createScaledBitmap unchanged, and the unconditional mBitmapCiufolo2.recycle() then recycles AppModel.sfondo itself. Mode 3 has the same risk at both steps, scale and crop. I will recycle an intermediate only when the result is a different object. I prefer this to copying into a fresh bitmap, which would cost memory for a full-screen image on constrained devices.

The crop offsets are written as tempWidth / 2 - screenSizeW / 2 + 1, and the same with heights. When the scaled side equals the screen side, the offset is 1 and the crop runs one pixel past the edge. createBitmap rejects that. Even when it fits, the crop is off centre by a pixel. I will use (tempWidth - screenSizeW) / 2 in all three crop sites. That gives 0 for an exact fit and a true centre otherwise.

Mode 3 also picks the wrong branch. It scales to the screen's height whenever the decoded height is at most screenSizeH, without checking the width. A photo narrower than the screen's aspect then scales to a width below screenSizeW, and the crop cannot be taken. The height branch must also require width * screenSizeH >= screenSizeW * height, compared with multiplication so the aspect test involves no integer division. With that condition, the integer tempWidth cannot fall below screenSizeW. A narrow photo that fails it has width at most the screen's width, so it lands in the width branch. There tempHeight is at least screenSizeH. The final else is then reached only when both sides exceed the screen, which matches its comment. Mode 2 only needs the stream change.

ChristmasWallpaper has a near copy of this logic: bounds pass, direct openInputStream calls, unconditional recycles and the +1 offsets. It needs the same stream, recycle and offset fixes. Its mode-3 branching is structured differently, so I will check whether it has the same narrow-photo problem.

The tests should pin this down with a 320×470 screen and solid green photos, checking the bottom-right pixel (319, 469) so that an off-by-one crop or a recycled bitmap fails. A screen-sized photo in mode 1 is the first case. In mode 3 I want three shapes. The screen-sized photo exercises the identity scale and the identity crop. A 160×235 photo has the screen's shape and scales up to exactly the screen. A 100×200 photo is narrower than the screen's shape and must go through the width branch. Each result should have height 470 and a readable green corner. The existing missing-file case should still leave the background null.